The gallery result handler for the video cover screen is written against an untyped activity-result callback and a live-data type whose name and update method are unclear. That makes the cover-picking flow hard to read and check. It should use the typed `ActivityResult` and the standard `MutableLiveData` while keeping its behaviour:
- a cancelled pick stays silent,
- a picked image becomes the cover bitmap,
- a missing Uri is reported.

Today the callback implements the raw `ActivityResultCallback` and casts its `Object` argument to `ActivityResult`. It returns silently unless the result code is -1, the value of RESULT_OK. It reads the Uri from the result's data. When that Uri is present, it loads a bitmap, wraps an `IOException` with `rethrowUnchecked`, pushes the bitmap into `coverBitmap` through an unclear `m` method on an unclear `f0_2` type, and calls `onCoverSelected`. A missing Uri goes to the toast-and-log error path. I want the type parameter on the callback so the cast disappears and the signature says what arrives. I also want `coverBitmap` typed as `androidx.lifecycle.MutableLiveData<Bitmap>`, so the update is a named lifecycle call.

I am choosing `postValue`. Activity results arrive on the main thread, so `setValue` would also work. However, `postValue` defers delivery to observers, so they see the bitmap after `onCoverSelected` has run. That call probably needs a look, to make sure it does not read `coverBitmap` synchronously and expect the new frame.

Related observers move in step. The thumbnail observer writes the shown frame to the creation view model's `thumbnail` instead of `coverBitmap`. The Uri observer feeds the cover view model's `coverUri`.

Tests should pin down three cases:
- A non-OK result touches no live data.
- An OK result with a Uri posts a bitmap and calls `onCoverSelected`.
- An OK result without a Uri posts nothing.